The hand-written Moshi adapters, including the one for QuavoNorResponse, report required-field errors through a JsonErrors helper that different adapters import from different packages (jsonerrors, jsonutil, adapterutil). That spread makes the adapters inconsistent and fragile to build, and the error text may drift from what Moshi's own generated adapters produce. I want every adapter to raise its unexpected-null and missing-property failures through Moshi's own helpers. Parsing behaviour, including which fields are optional, must stay exactly as it is.

In QuavoNorResponseJsonAdapter, fromJson reads wallet_id, description, type and token through stringAdapter. An explicit JSON null for any of them throws at once via JsonErrors.unexpectedNull, passing the Kotlin name, the JSON name and the reader. After endObject, any of those four that never appeared throws via JsonErrors.missingProperty with the same arguments. balance goes through floatAdapter with no null check, so an explicit null or an absent key both leave it null. The helper itself is fine. The trouble is that this file imports it from jsonerrors, while sibling adapters import it from jsonutil or adapterutil, so there is no single source for these errors.

Moshi already has com.squareup.moshi.internal.Util, which its code generator uses, with unexpectedNull and missingProperty taking the same three arguments. Switching the import and the call sites is a mechanical swap. It also makes our error messages match generated adapters. Another option is to settle on one of the local JsonErrors packages, but that still leaves us maintaining a copy of something Moshi ships. The cost is that Util sits in an internal package, so a Moshi upgrade could move or change it. I accept that, and a compile failure would surface it right away. The names passed stay the same, including "data_" against "data" in the card adapters. balance keeps its lack of a check.

The same swap has to happen in every adapter that uses any of the JsonErrors variants, not only this file. Whether the old helper packages can be deleted afterwards still needs a look at what else references them. A test should pin four cases. An explicit null wallet_id throws JsonDataException naming both walletId and wallet_id. A missing token throws only after the whole object is read, even with unknown keys present. A null or absent balance parses to null. A complete object round-trips unchanged.